The binding classes, FragmentHomeBinding among them, implement an interface named f.c0.a and expose their root view through a method called a(). Code that expects a standard AndroidX view binding, with a getRoot() accessor, cannot use them. They should behave as ordinary view bindings so their roots can be reached in the usual way.

FragmentHomeBinding holds btnRecord, emptyView, rvVideos and a toolbar, plus a rootView. Its only interface method is a(), annotated as an override of f.c0.a, and it returns rootView. The interface name and the method name give no clue what they mean. The same pattern repeats across the other binding classes: ItemFrameBinding, RecyclerListBinding, SettingsBinding, DualPlayerBinding and the rest. I'll switch each one to androidx.viewbinding.ViewBinding and rename a() to getRoot(), since that is exactly the contract ViewBinding defines. I prefer that to keeping f.c0.a and adding a getRoot() alongside it, which would leave two parallel root accessors.

Each file needs the androidx.viewbinding import. The body still returns rootView, and the constructors and the inflate/bind helpers stay as they are. Any caller that still invokes .a() on these bindings breaks, so I still need to search for those call sites and update them. f.c0.a may have nothing left implementing it once this is done, and that is worth checking. A test should inflate FragmentHomeBinding and assert that getRoot() returns the same LinearLayout passed in as the root, not emptyView, because the two are separate views.